On the DTH activation screen, the box type, connection type and language lists do not show the data the server sends. The loader parses the BTL, CTL and LGL entries, but whatever reads those list items gets nothing back: names and IDs come out empty, so the dropdowns are useless and activation cannot be done properly. Each item should expose its box type, connection type or language ID and a display name, with "Select" as the first entry and an empty ID. The item model should also drop the leftover bank, city and location fields.

Today the loader builds three lists: bankList, cityList and locationList. The first is built from the server's BTL value, the second from CTL and the third from LGL. For each one it first adds a placeholder item with an empty ID and the name "Select". It then adds one item per entry, and it handles both shapes the server uses: a JSONArray when there are several entries and a single JSONObject when there is one. It fills the items through setBankId/setBankName, setCityId/setCityName and setLocationId/setLocationName. In ListItem those setters write to the bankId, bankName, cityId, cityName, locationId and locationName fields, and none of those fields has a getter.

The readable side of ListItem is getBoxTypeId, getConnectionTypeId, getLanguageId, getName and getDescription. Nothing ever assigns those fields. So every item that reaches the screen reports null for its ID and its name, and that includes the "Select" placeholder. The data is parsed correctly and then lost, because it is written into fields that nothing reads.

I could add getters for the bank, city and location fields, but the model's getters already describe what these lists really are. BTID/BTNM is a box type, CTID/CTNM is a connection type and LID/LNM is a language. Whatever consumes the items probably already calls getBoxTypeId, getConnectionTypeId, getLanguageId and getName, and I still need to check that. So the better fix is to give ListItem matching setters for boxTypeId, connectionTypeId, languageId and name, and to have the loader call them. All three lists share the single name field for display, which keeps the spinner side uniform. Then I remove the dead bank, city and location fields and their setters. I also remove description and getDescription. Nothing in this loader sets description, but before deleting it I need to search the project for callers of getDescription on ListItem. The local names bankList, cityList and locationList are misleading. Renaming them is cosmetic, though, so I leave them alone to keep this change focused.

For edge cases, the array and single-object branches must both use the new setters, or a response with exactly one box type, connection type or language will regress while a response with several will work. The placeholder must keep its empty ID and the name "Select" in every list, because code that validates the selection probably checks for an empty ID. A missing BTID, BTNM, CTID, CTNM, LID or LNM key still throws from getString, exactly as it does now, and I am not changing that behaviour here. Other loaders and request classes in the project are being aligned with their models at the same time. I still need to check that every remaining caller of the removed ListItem setters is updated so the build compiles.

A test should feed the loader a response in which BTL is an array of two entries, CTL is a single object and LGL is an array. It should check that each list starts with a placeholder whose ID is an empty string and whose name is "Select". Each later item should return the server's BTID/BTNM, CTID/CTNM or LID/LNM values through getBoxTypeId, getConnectionTypeId or getLanguageId together with getName. A second case should flip the shapes, making BTL a single object, CTL an array and LGL a single object, so that both code paths are covered for each list.